The countdown ticker and the connection-retry task still call application and screen methods under old names, and those names no longer match what the application object and the parent screen expose. Both callers need to use the current accessors so the countdown, the stop check and the single remote status request keep working.

Each second, `CountdownTicker.run` checks whether the app is stopped and, if so, removes its pending posts. When the countdown runs out, it cancels `deferredTask` and resets the remaining-time display. It then starts one `RemoteStatusTask`, guarded by a status-requested flag that it sets right after starting the task. Otherwise it reposts itself after 1000 ms. Either way it refreshes the on-screen count. `RetryConnectionTask` uses the same guard-then-set pattern. The accessors these callers use are being renamed, so I point them at `getSessionActive`, `getWifiChecked`, `setUpdateNeeded` and `updateRemainTimeView`. Renaming the callers keeps both classes in step, which a local wrapper would not.

Two points still need a look. First, `getSessionActive` reads like the opposite of `isStopped`, so I must confirm what it returns before the early exit depends on it. Second, the guard reads `getWifiChecked` but the code then sets `setUpdateNeeded`. The duplicate-call protection only works if both read and write the same state, so I need to check the app class for that. A test should confirm that repeated ticks after expiry start only one status task, and that a stopped app ends the tick chain.